The chat screen's binding code relies on unclear helpers. inflateBinding returns an opaque `u1.a_2` type, child views are found through `androidx.activity.x_2.J`, and the screen also calls `RTVTUtils.dp2px` and `RTVTUtils.instance`. The same kind of helper calls show up in the voice, video and login screens. Readers can't tell what these do, and they don't match the standard AndroidX view-binding API or the current RTVTUtils names. The chat screen should use the standard view-binding types and the current utility names, and keep its existing behaviour: the same views are required, and a missing view is reported the same way.

Right now ChatActivity.inflateBinding inflates R.layout.activity_chat and checks the children in a fixed order. Before each lookup it sets missingId, so whatever handles the failure can name the first absent view. The lookups go through `androidx.activity.x_2.J(view, id)`, and the method is declared to return `u1.a_2`. layout_chat, tv_1 and tv_bilingualism are only checked for presence and are not stored. The root is cast to ConstraintLayout. ActivityChatBinding is built only when every check passes. The structure is sound. The problem is that the helper and the return type have unclear names, so nobody can tell this is ordinary view binding.

`x_2.J` takes the parent view first and the id second, and the call sites treat its result as the child or null. That matches `ViewBindings.findChildViewById(View, int)`. I'll switch each call to that and keep the argument order. The return type becomes `androidx.viewbinding.ViewBinding`, because ActivityChatBinding is presumably a ViewBinding implementation. I still need to check that ActivityChatBinding actually implements that interface, and that BaseActivity declares inflateBinding with a compatible return type. The login activity gets the same signature change, so BaseActivity probably changes too.

I'm leaving the nested-if shape and the missingId bookkeeping as they are. I could flatten the chain or look up the views first and null-check them all afterwards. I'm not doing that, because the order of the missingId assignments decides which id ends up in the error. The root cast also sits between the layout_chat and recyclerview_chat checks. Moving it would change which failure happens first when the layout root isn't a ConstraintLayout. That is a narrow edge case, but I don't want it to change in a rename. The casts on each lookup stay as well, since findChildViewById is generic and the existing casts still compile.

Two other chat-screen references need the same cleanup. `RTVTUtils.dp2px(this, 13.0F)` becomes `RTVTUtils.dpToPx`, and `RTVTUtils.instance` becomes `RTVTUtils.INSTANCE` where the ChatAdapter is wired up. Both are name changes only: the same 13dp radius and the same shared instance, whose chatMessages list is handed to the adapter. Whether RTVTUtils already exposes dpToPx and INSTANCE, or renames them alongside this work, still needs a look. The other callers of dp2px and instance across the project also need checking, or the build breaks.

The same migration applies elsewhere. VoiceActivity.createBinding moves from `binding.BindingRoot` to ViewBinding. NewLoginActivity replaces `E.J_2.o(id, view)`, which takes its arguments in the opposite order, so I have to swap them carefully there. VideoActivity's OpenCV calls get their standard names. This screen only needs the two androidx.viewbinding imports. The rest of its file, such as the tvBeta gradient and the language pickers, stays untouched.

Testing should fix the behaviour in place rather than the names. Inflating the chat screen with the real layout should produce a binding where imgBackVoice, imgChatstart, recyclerviewChat, tvBeta, tvChatleft and tvChatright are all non-null and are the views with those ids. A layout variant missing a view, for example tv_chatleft, should still fail and report that id. Both language chips should get the rounded background, and the adapter should receive the shared message list from the utils instance.